The room audience info dialog no longer builds against the current user-data and model APIs. The current-user id on the user-data singleton is now exposed through a getter function rather than a Kotlin property. The dress-info and level-info models are now read as Kotlin properties rather than through Java-style getters. Other room dialogs and adapters are being moved to the same APIs. The dialog should compile again and behave exactly as before: it should still recognise the current user, show the worn head border, and show the level badge.

The dialog reads the current user's id from `UserData.getInstance().userIdString` in two places. The first decides whether to hide `operateLayout` and make the report and manage texts invisible. The second sets `atText` to GONE for yourself and VISIBLE otherwise. Elsewhere the dialog calls `getAdornStatus()` and `getAdornIcon()` on dress info, and `getLevel()` on the user level info. Those accessor styles no longer match their types. The user id now has to be called as a function, which is probably why property syntax fails. The dress and level models probably expose plain Kotlin properties now, and Kotlin code cannot call the generated getters of a Kotlin property by name. The same migration is going on in the gift receiver adapter, the gift pager adapter and the invite list dialog, which now call `getUserIdString()` and `getPrivilegeId()` explicitly.

The fix is purely syntactic. I will switch each reference to the form its type now expects: `getUserIdString()` for both self checks, and `adornStatus`, `adornIcon` and `level` for the models. I am not adding compatibility shims or extension properties to keep the old spelling working. The sibling files already adopt the new spellings directly, and one style everywhere is easier to maintain.

Behaviour must not move, so the guards stay as they are. The level block still runs only when `userLevel` is non-null. `refreshAdorn` still returns early while `dressInfo` is null. The dress loop still picks the first entry whose adorn status equals "1" and then breaks. The level value still feeds `getLevelIconId`, `getLevelDrawable` and the "LV" prefix text.

Once it compiles, a test should pin down the visible behaviour. When the viewed user id equals the current user's id, the operate layout is gone, report and manage are invisible, and the at button is gone. Another user's id gives the opposite. Among several dresses, only the first with status "1" supplies the border icon. A missing level leaves the level views at their defaults. Other callers of these accessors in the project probably need the same update, and that still needs a look.